The download write task and the DAO it uses are hard to read. The update path pulls a field called deleteAdapter even though it holds an update adapter. The constructor takes an int named i that actually selects insert or update. Comments describe the transaction in terms of k(), n() and d() rather than the calls really made. This makes the update path look like a delete and slows every review. Names and comments should say what the code does, with no change to behaviour.

Right now the constructor stores its third argument, i, as operation. The doc comment says only 0 updates and every other value, negative ones included, inserts. The insert path opens a transaction, acquires a statement from the insert adapter, binds the entity and calls executeInsert into a long named j. It releases the statement in a finally, boxes the result into the Long row id and marks the transaction successful. endTransaction runs in the outer finally. The comments refer to k(), n() and d(), while the code calls endTransaction(), setTransactionSuccessful(), executeInsert() and release(). The update path reads downloadDao.deleteAdapter. That field is a DownloadUpdateAdapter, an EntityDeletionOrUpdateAdapter, so the name hides that it updates.

I'll rename the DAO field to updateAdapter. It is still built as DownloadUpdateAdapter(database, 0), so it is the same object and nothing changes at runtime. I'll rename i to operation and j to insertedId, and rewrite the comments to name the real calls. I'm not replacing the int with an enum or a boolean. The documented contract that any non-zero value inserts stays as it is, and changing the type would ripple through every caller. In the same DAO, the prepared-statement fields get names matching their queries, and their users, such as MarkDownloadingTask and commit, need to follow. Any other reference to deleteAdapter still needs a look, though the compiler should flag them.

A test should pin down three things. Operation 0 goes through the update adapter. Both 1 and a negative value insert and return the row id from executeInsert. When binding throws, release and endTransaction still run and setTransactionSuccessful is not reached.